The UC adapter class is hard to read and easy to break. Its constant for code 116 is named as if it meant "not logged in", yet the login callback treats 116 as success. The pay-cancel constant and the UC pay callback parameters are misspelled. Bare numbers like 113 and -1 are passed to listeners instead of the shared named result codes the rest of the SDK uses, and a few conditions and returns are written in a roundabout way. I want the class cleaned up so names match meaning and codes come from one place, with no change in what callers receive.

Right now the class keeps its own private copies of result codes. PAY_CANCLE holds 118 and NO_LOGIN holds 116. In the login callback, the comment says 登录成功 and the branch guarded by code == NO_LOGIN does the float-button setup, so the name says the opposite of what the value means. Anyone reading the check would guess it handles a failure. Elsewhere in the project the login path calls back with 116 for success, so this is only a naming problem. I'll rename the constant to LOGIN_SUCCESS and keep 116, so the branch reads the way it behaves.

The pay-cancel spelling and the callback parameter names statudcode and statucode are plain typos. I'll change them to PAY_CANCEL and statusCode in both UC pay listeners and in the user-center listener. The comment above the first pay listener names the constant, so it gets the new spelling too. None of these are public, so nothing outside the file is affected.

Two listener calls pass bare numbers. When the order response is not an OrderInfo2, the code reports 113 along with SuperCode.getReason(113). When enterUserCenter throws UCCallbackListenerNullException, it reports -1. The rest of the SDK is moving to named codes on SuperCode, such as NOT_INIT_ERR, LOGIN_SUCCESS, PAY_ORDER_OK and UPDATE_NONE. I'll use SuperCode.PAY_ORDER_ERR and SuperCode.EXCEPTION here and pass the same constant to getReason, so the code and its message can't drift apart. I still need to check that PAY_ORDER_ERR is 113 and EXCEPTION is -1 on SuperCode. If either differs, or if one doesn't exist yet, behavior would change. I'll also look at whether the private constants in this class, like SHOWTIP or LOGOUT_SUCCESS, could later use SuperCode too. For now I'll keep them so this pass stays small.

The exit callback checks -703 != code && -702 == code. The first half adds nothing, because any code equal to -702 already differs from -703. The comment above it says exactly that. I'll reduce the check to -702 == code and drop the comment that only explained the redundancy. The handler that destroys the float button and reports LOGOUT_SUCCESS stays the same. Two smaller fixes don't change behavior either. The network-type helper stores networkInfo.getType() in a local just to return it, so I'll return it directly. The debug check uses mode!=0?true:false, so I'll write mode != 0. The comment stating that any non-zero value turns debug on stays accurate.

I'm not going further than naming. The UC pay listeners still send nothing for status codes other than -10, 0 and -500, and code 0 is still only logged. The two pay methods still duplicate the same listener body. Merging them is a separate refactor with its own risk, and it doesn't belong in a rename pass.

This should all be behavior-neutral, so the tests should lock in the current codes. Login success should arrive as 116 and trigger the float-button path. Pay status -500 should come through as 118 with its reason text, and -10 as SHOWTIP. A non-OrderInfo2 order response should report 113, and the user-center exception should report -1, each with the matching reason. Exit should act only on -702. The debug flag should be true for "1" and "-1" and false for "0".